The OBDocker home page fragment still reaches shared connection state and its diagnostic delegate through Java-style getter calls, getConnectDelegate() on YSConnectManager.shared and getMDelegate() in the tab click handlers and initial wiring. The rest of the codebase is moving to Kotlin property syntax for the same values. This fragment should read them the same way, so the code is consistent, idiomatic and keeps compiling as those accessors become plain properties. Behaviour must not change: the same disconnect on a failed connection, the same toasts and the same return codes.

Today bluetoothFailDialog fetches the active connection through YSConnectManager.shared.getConnectDelegate() and calls disconnect() on it only when it is non-null. The maintenance and modify item click listeners, the enhanced-scan handler and the one-time setup of setEnhancedScanSupport and getEnhancedScanSupportBlock all start from getMDelegate(). Every one of these is just a read of a value. Elsewhere in the project the same manager is now used through connectDelegate, connectStatus and connectIndex as properties. So calling the getters here is inconsistent, and it probably breaks if the declarations become Kotlin properties without explicit Java getters.

The fix is a direct switch to property access: connectDelegate on the manager and mDelegate on the base fragment. I'm not introducing local caching or restructuring the null handling. Each site keeps its safe-call, so a null delegate still means no disconnect, the enhanced-scan flag still falls back to false and shows the toast, and the one-time wiring still leaves the support flags and lists unset if no delegate exists when the fragment is created.

I need to confirm that UIDiagBaseFragment exposes mDelegate as an accessible property, and that YSConnectManager declares connectDelegate as a nullable property. Otherwise the smart-cast-free safe calls would still compile but the meaning could shift. Any other callers of the old getters in this module probably need the same treatment, which the surrounding files suggest is happening. A test should pin down the unchanged behaviour in three places. bluetoothFailDialog disconnects only when a delegate is present. Item clicks set a return code only when connected and supported. Enhanced scan treats a missing delegate as unsupported.